The volume fade coroutine is written against base classes and types with unclear names: its superclass, interface, continuation, unit and scope types. It is hard to read and does not line up with sibling coroutine classes that are moving to the standard Kotlin coroutine types. I want this class to speak the same vocabulary, with the standard continuation, unit, scope and two-argument function types, so that it fits with the rest of the code and is easy to follow. Fade behaviour for both variants and both directions must stay exactly as it is.

VolumeFadeContinuation is a suspend lambda that serves two fade bodies, chosen by variant. Variant 0 with fadeIn resets to 0.0f and calls q(), otherwise h(); variant 1 flips that. Today it extends lyg and implements a77. Its constructor and create take a bn3 completion. invoke casts the scope to pq3 and the completion to bn3, takes the unit value from ybi.a, and for variant 0 returns the result of invokeSuspend on a fresh copy made by create. None of those names says what the type is, which is the whole problem.

The sibling classes, such as AppLifecycleHandler and FlagUpdateCoroutine, are moving to SuspendLambdaBase, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit. I'll do the same here and not wrap or alias the old names, since aliases would keep two vocabularies alive. This is a change of types only. The super(2, completion) arity, the variant switch, create keeping the variant, and the vnb.H(result) call in invokeSuspend all stay. Unit.INSTANCE replaces ybi.a as the value passed to invokeSuspend. The casts in invoke now check for CoroutineScope and Continuation, so a caller passing anything else still fails with a ClassCastException, only on the new types. Any call sites that build this class with a completion of the old type probably need a look too.

A test should pin down the four fade paths: variant 0 and 1, each with fadeIn true and false, and check which of q() or h() runs and that the 0.0f reset happens only for variant 0 with fadeIn. It should also call invoke through the Function2 interface and check that the copy made by create keeps the same variant.